The view-binding classes, including DisplaySuppliesFragmentBinding, look up their child views through `R.id_2` rather than the project's standard `R.id`. The layout ids they need live under `R.id`. These bindings should resolve every view through the normal resource ids so the fragments bind correctly, without a separate id holder.

DisplaySuppliesFragmentBinding's bind method walks a labeled `missingId` block. It sets `id` before each `findViewById`, then breaks at the first null, so `id` names the missing view. The ids it uses are empty_frame, student_rv, supplies_rv, supply_nestedScrollView and top_bar. All of them come from `R.id_2`, which is an unclear name. The layouts and the other resources refer to these ids through `R.id`. So whether `R.id_2` even compiles, or matches the inflated layout, depends on something outside the normal resource pipeline. I'd rather point every lookup at `R.id` than keep `id_2` alive as an alias. An alias would only hide the mismatch.

The control flow stays as it is. That covers the lookup order, the early break, and the nested CommonNoDataLayoutBinding.bind call on emptyFrame, which can throw on its own before later ids are checked. The same rename is needed in the sibling bindings: DisplayEngagedStudentsOnlineQuizBinding, TeacherEngagedStudentFragmentBinding, SolveQuizDetailsBinding, TeacherQuizDetailsBinding and probably others. After that, I need to check whether `id_2` is still referenced anywhere. A test should inflate each layout and call bind without an exception. It should also confirm that a layout missing a view reports that view's `R.id` name.